The session-starting lambda still uses opaque type names for its core Compose pieces. Its `scope` field, its constructor parameter, the value built by `td2.V`, and the composer passed into `j` are all typed with short meaningless names (`zo`, `oc0`). The screens and helpers that share these types are being moved to readable names. This class should match them, so that anyone reading how a session's content is built and handed to the scope can see what each object is. Behaviour must stay exactly as it is.

Right now `SessionStarter` keeps its `scope` as a `zo`, takes a `zo` in the constructor, casts the incoming composer argument to `oc0`, and stores the result of `td2.V(-44346382, content, composer)` in a local `zo` before passing it to `this.scope.h(lambda, composer, 6)`. Elsewhere, `zo` is being given the readable name `ComposableLambdaImpl` and `oc0` the name `ComposerBase`. `ComposeHelpers2`, `LogScreen`, `LicencesScreen` and `ListEditorScreen` are moving to those names, so this file has to follow or it will no longer compile against them.

The change is only a matter of naming. I swap the field type, the constructor parameter type, the cast in `j`, and the local's type. Everything else stays as it is: the `composer.S(flags & 1, (flags & 3) != 2)` gate, the `composer.V()` fallback, the order of field stores, and the `VarHandle.storeStoreFence()` before `td2.V`. I am not renaming `td2`, `h`, `S` or the other still-opaque types like `nq0` or `x32` here. That would widen the change, and their meanings are less certain. For `td2.V` I probably only need its declared return type to be the renamed class. I should check that it is updated in the same pass.

Whoever constructs `SessionStarter` also needs a look, to confirm they pass the renamed type. No new test is needed beyond compiling. A composition run that starts a session should behave the same way. One run where `S` accepts the call should build the content and hand it to the scope. One run where `S` rejects it should call only `composer.V()`.